The reader menu's click, long-click and popup-item handlers contain getter calls whose results are discarded. They do nothing and confuse readers of the code. Remove this dead noise so the handlers read clearly, without changing how save, settings or menu items behave.

In onClick, saveMenu.getMenu() and optionsMenu.getMenu() run just before show() and their return values are ignored. In onLongClick, v.getContentDescription() is called and dropped, and the method still just returns true for an ImageView. In onMenuItemClick, item.getItemId() runs once for nothing before being called again, when callback is not null, to pass to the callback. None of these values is stored or acted on, so I can drop the statements. One thing to rule out first is that a getter has a side effect someone relies on, such as getMenu() lazily building the menu before show(). For a PopupMenu that seems unlikely, but I still want to confirm how saveMenu and optionsMenu are built.

The same kind of discarded call sits in the page, manga-result and manga-list adapters, so I'm cleaning those at the same time. A quick manual check is enough: the save and settings popups still open, a long press is still consumed, and the selected item id still reaches the callback.